Tapping a recommended app that has no market entry opens its download page. If that page is missing or no app can open it, the failure goes straight to the caller. The market branch already catches failures and shows a toast. The download-page branch should do the same, so a tap never takes the screen down.

The click handler for recommended apps has two branches. The market branch wraps its start in a try/catch and shows "打开应用市场失败" when it fails. The else branch builds a VIEW intent from recommendView.appBean.getDownload_page() and calls startActivity with no catch, so any exception reaches the caller. That includes no activity handling the intent, and probably a null page too, since Uri.parse is likely to fail on null. I'll match the market branch: wrap the whole intent build and start in a try, catch Exception, and show a short toast reading "打开下载页面失败". Catching broadly on purpose covers both the parse failure and the missing-handler case. It also keeps the two branches consistent, rather than adding a separate null check before the call.

The market path needs no change. For the test, I'll set download_page to null on an app whose click goes down the download-page branch, click it, and assert that the latest toast text is "打开下载页面失败". The settings activity test is the natural place for this, next to the existing intent-data assertions.